Several Robolectric test classes each carry their own hand-written loop that waits for an async result by idling the main looper until a deadline. The copies have drifted apart in timeout, step size, and whether they sleep, and some only call idle() without advancing the clock. I want one shared wait used everywhere, so tests behave consistently and are easier to keep right.

In PushPluginTest the private until helper loops until done() holds or 5 seconds of wall time pass. Each step it advances the main looper by 50 ms with idleFor and then sleeps 10 ms. OssPluginTest has the same loop with 10 seconds. CommonPluginTest's idleUntil uses 20 ms steps and no sleep. Some tests inline their own loop, and the analytics and PostRequestTask tests only call idle(), so delayed posts may never run. The shared Dart test object already holds idle(), so it is the natural home for an until(millis = 5_000, done) that keeps the idleFor(50 ms) plus sleep(10 ms) step. Background threads get real time, and delayed main-looper work gets virtual time.

In PushPluginTest, await and the event wait then call Dart.until, and the Duration import and local helper go away. The Looper and shadowOf imports may still be needed elsewhere, so I'll check them. OssPluginTest can keep a thin until that passes 10_000. Callers whose waits were 10 seconds pass 10_000 explicitly. The existing assertions pin down the results, and the tests should still pass without flakiness.